The helper that fakes the GSM signal strength reported by the telephony service is defined inside PinScreensTest, and LockTest borrows it by calling through PinScreensTest. One test class now depends on another test class's internals, and PinScreensTest carries telephony imports it otherwise has little use for. The helper should live with the other shared test utilities so every test can call it directly. Its behaviour should stay the same.

PinScreensTest currently holds a static signal(int asu) method. It builds a GSM CellSignalStrength with an RSSI of asu * 2 - 113, or Integer.MAX_VALUE when asu is 99, which means unknown. It wraps that in a SignalStrength and pushes it through the shadow TelephonyManager. LockTest reaches it as PinScreensTest.signal(...), even though it already uses the shared helpers like shown and host without qualification. Screens is the shared helper class, imported statically by the tests and already holding nextScreen and shown, so the helper belongs there. I move it across unchanged, including the 99-maps-to-MAX_VALUE case and the Javadoc about the 0 to 31 range.

Screens needs the telephony, Collections and signal-builder imports the helper uses. It probably already has shadowOf, Context and app() in scope, but I still need to check that before relying on them. In PinScreensTest the now-unused imports go: CellSignalStrength, TelephonyManager, Context, Collections, the two builders and the shadowOf static import. That is only safe if nothing else in the file still uses them, which needs a check. LockTest's call becomes a bare signal(...) through its static import of Screens. No new test is needed. The existing signal and battery band checks in LockTest and PinScreensTest should pass unchanged, which shows the move kept the behaviour the same.